PrefsUtils has redundant numbered accessors. getBoolean only forwards to getBoolean2, and the plain string reader is named getString4. The names are confusing and callers use both. The preference API should have one clearly named reader for each type, and every caller, including tests, should use it.

Today getBoolean simply returns getBoolean2, and getBoolean2 does the real read from getPrefs(). Most callers use the numbered form: the settings screen, the launcher, the policy checks in AppPrivacyHelper and MainPagerActivity, the sensitive-word filter in the transfer code, and the tests. The string reader getString4, which returns an empty string when the key is absent, has the same naming problem, and decodeObject calls it. I plan to move the body of getBoolean2 into getBoolean and delete getBoolean2. I will also rename getString4 to getString. Keeping both names would leave two paths for one read, so I won't do that.

Behaviour stays the same. The keys and default values at each call site are unchanged, for example MESSAGE_SUBSCRIBE_FLAG defaulting to true and POLICY_FIRST_USE defaulting to true. Every reference to getBoolean2 and getString4 must be updated, or the build breaks. That includes SettingsJobTest, SmsSwitchRulesTest and PrivacyConsentTest. The existing tests should still pass: the SMS switch state should still mirror MESSAGE_SUBSCRIBE_FLAG, and the policy flag should still flip as before. Other modules probably also call the old names and need a look.